The thyroid preset's default exam settings don't load. The settings string has a stray quote and comma after every zoom value except thyroid's, so it is malformed. As a result the default gain and zoom for small parts, pediatrics, vascular, carotid, breast and msk never take effect. These presets should load with their intended values.

ThyroidPreset passes a single JSON-like string to loadItems. The thyroid entry is well formed. Each of the other six entries ends in `'zoom':N,'}` instead of `'zoom':N}`. That leaves a dangling comma and an unterminated quote inside each object. Whatever parses this in loadItems probably either fails on the whole string or drops those entries, so only thyroid, at best, gets its gain of 80 and zoom of 3. The fix is to remove the stray `,'` from each of the six entries. I keep every key, gain and zoom value as it is, and I leave the structure alone rather than splitting it into separate calls.

The comment's claim still holds: thyroid is highest at 80/3 and msk lowest at 40/1. The msk entry has no comma after its closing brace, and it should stay that way. It is still worth checking how loadItems reacts to bad input, since a silent failure could hide similar typos elsewhere. A test should load this preset and assert that all seven exams exist with their exact gain and zoom values.